On the stats screen, the "Ingestions per N days" list dates each bucket from the current moment. The chart's periods are meant to count back from the end of today, so the list's dates can disagree with the chart. The list should use the same starting point.

StatsScreen computes `start` as Instant.now() minus `range.interval()` multiplied by `range.count()`. It then labels each bucket in `state.chartBuckets` by adding `index` intervals to that start and formatting with "dd MMM yyyy". Because the anchor is the current time of day and not a day boundary, the label dates depend on when the screen is opened. They can fall a day off from how the periods are meant to be counted, which is back from the end of today. The stats period computation in InteractionCollector case 24 has the same problem and needs the same fix. Both should anchor through `j0.a_2.D(Instant.now())`, which probably yields the end of the current day; the name is unclear, so I'll confirm that before relying on it.

I keep the interval arithmetic and the per-index offsets as they are and change only the anchor, so the two places agree. A test should fix the clock at a few times of day, including just before and just after midnight. It should check that the first bucket's label is the end-of-today anchor minus `interval` times `count`. It should also check that the labels don't change across different times within the same day.